When the track list is built, or when a playlist is loaded or expanded through the playlist manager, the repeat mode is always forced to off and the playback order ignores what the user last chose. The order is taken from the current playlist or a fallback instead. Users who set shuffle or repeat lose that choice every time the list is rebuilt or a file is loaded. The screen should apply the user's saved repeat mode and saved playback order at those points, as the sibling radio screens are being made to do. When nothing has been saved, it should keep today's behaviour.

Right now getPlaybackOrder starts with order set to null, so the first branch always runs. It returns the current playlist's playbackOrder if there is one, and otherwise falls through to its later checks and finally SEQUENTIAL. Repeat mode is not computed at all: the automatic playlist built with playlistExpander gets Playlist.RepeatMode.OFF, and both playlist-manager broadcast handlers hard-code RepeatMode.OFF before taking Radio27020_PlaylistManager.getCurrentPlaylist(). The cause is simply that nothing ever consults the stored audio preferences, so whatever the user picked is discarded whenever a list is built or replaced.

I want the saved values to be the source. In getPlaybackOrder I read "PLAYLIST_MODE" from getAudioPreferences() and, if present, turn it into a PlaybackOrder with valueOf, keeping the existing fallback chain when nothing is stored. For repeat I add a small getRepeatMode that reads "REPEAT_MODE" and defaults to OFF.name(), so a fresh install behaves exactly as now. I use it at all three places that currently force OFF. I could copy the repeat mode from the current playlist, the way the order fallback does. But that would not survive a restart, and the other radio activities are getting the same preference-based helpers, so matching them keeps the screens consistent. The loaded file's own settings stay overridden, as before.

One thing still needs a look: valueOf throws on any string that is not an exact enum constant name. So whatever writes these keys must store name(), probably where the shuffle and repeat controls save their state, and I should confirm that. Tests should pin down three cases. With no preferences, repeat is OFF and the order follows the old fallback. A saved order wins over the current playlist's order. A saved non-OFF repeat mode is applied both to the built list and to lists delivered by the loaded and expanded broadcasts.